The ad code is split over many one-off packages: config, dialogs, state, adcontrol, admobads, maxads, debug and setup. The app open manager and its neighbours depend on these. The ad classes now live in a consolidated set of packages, and the app should build against that layout. App open ads should keep loading with the configured unit ID and keep showing the loading dialog before display.

Today AppOpenManager reads the unit ID from AdsConfig.appOpenId when it calls AppOpenAd.load. It passes null instead when `secondary` is set. Before showing an ad it dismisses any earlier dialog, builds a LoadingAdsDialog on currentActivity and calls show() inside a try. The config and network state, and the loading dialog, now belong to other classes. The network, appOpenId and counters go to app.ads3.AdManager. The dialog goes to dialog.AdConfig, an unclear name for a loading dialog, but it takes the activity and has show(), so the field and the construction call switch types without any logic change. I am keeping the `secondary ? null : id` choice, the orientation and the dismiss-then-show order exactly as they are. This is a relocation, not a redesign, so I am not wrapping the old names in adapters.

Several classes are now all named AdManager, in ads, app.ads, app.ads2 and app.ads3. Files that touch more than one of them, like MyApplication and the banner view, need fully qualified names. Here I import only the app.ads3 one. AppOpenDialogCallback must read the same appOpenId from app.ads3.AdManager so click logging matches what was loaded. Callers of AdCallback also change method names, and the remaining callers still need a look. A test should confirm the project compiles, that the app open load uses AdManager.appOpenId, and that only one loading dialog is held at a time.